The DeviceReq parsing constructor checks that its extension registry is present by calling getClass() on it and throwing away the result. This reads as a leftover no-op and hides why the call is there. It should state the non-null requirement plainly, with no change in behaviour.

The constructor that takes a CodedInputStream and an ExtensionRegistryLite starts with this(), then calls extensionRegistry.getClass() and ignores what it returns. The only job of that call is to throw a NullPointerException early when the registry is null, before unknownFields is built and the parse loop runs. Readers and lint tools easily take it for dead code, and someone could delete it and quietly lose the early failure. I'll swap it for Objects.requireNonNull(extensionRegistry), which needs the java.util.Objects import. It still throws a NullPointerException at the same point, so callers see no change.

Objects.requireNonNull needs API level 19 on Android. The project's minimum SDK still needs a look before I rely on it. Adding a message string is possible, but I'm keeping the call bare so the exception stays as close as possible to what it is now. A test should check that passing a null registry throws a NullPointerException before any input is read, and that a valid registry still parses a DeviceReq as before.